When a transport uses the fixed ("Kiintea") named price together with kilometre-based work, the price calculation still puts a kilometre rate on top of the fixed ton rate. A fixed price should be just the fixed ton rate, so such transports are currently overcharged.

In getPriceUusimaa, the fixed-price branch sets the ton rate and MassPart, zeroes CarryPart and logs "KIINTEÄ". It leaves cargoPriced as it was, though. Later kilometre-based logic probably reads that flag and charges the km rate anyway. I'll set cargoPriced to false at the end of the fixed branch. That keeps the change local to that path and avoids special-casing the named price in the km code. I still need to check that nothing else after that point relies on cargoPriced for this case. While I'm in the file, the TUNTITYÖAJO debug print logs bd.WorkHourPrice, which may not reflect the rate just chosen. I'll print hourWorkPricePerHour with a "€/h" suffix instead.

The test should cover the overlap. It uses a transport with the km bit set in the travel type (0x41), a nonzero totalKilometers of 20.5 and SelectedNamedPrice "Kiintea". It should assert that MassPart equals exactly the fixed figure, 18 × 4.5, with nothing added for distance. The test sits next to the existing km case, so both paths stay covered.